The document folders fragment, and several other document screens, get their presenter's dependencies from AppComponent through accessors whose names do not fit what they return. A SchedulerProvider comes from getStorageProvider, and the documents data source comes from getCacheComponent. The documents type is also called DocumentsApi while it lives in a mapper package. The wiring should ask for each dependency by an accurate name, so the injection code can be read and checked at a glance.

Right now the fragment component's SchedulerProvider provider calls appComponent.getStorageProvider(). PresenterSourceProvider implements Provider<DocumentsApi> and calls appComponent.getCacheComponent(). Both results go through Preconditions.checkNotNull before they are returned. The types line up, but the names mislead. Anyone reading this cannot tell that a "cache component" is the documents source. The AppComponent accessors are being renamed to getSchedulerProvider and getDocumentsRepository, and the type becomes DocumentsRepository in the same package. So this file has to follow: I update the import, the generic parameter of PresenterSourceProvider, the return type of get(), and the two accessor calls. I keep the null checks and messages exactly as they are, and I leave the local variable names alone to keep the change small.

The same renames reach other injectors. The search fragment also needs getUserRepository. The browser component also needs getDocumentService, getDownloadService and getAppPreferences. The details activity and the move-node dialog need the same updates too. Any caller left on an old accessor name will probably fail to compile, which is what I want. A test should build the fragment's injector against an AppComponent stub. It should check that the presenter gets the exact DocumentsRepository and SchedulerProvider instances returned by those accessors, and that a null from either one still throws.